The MPP upload and import code has dead local variables and redundant temporaries. These include unused counters, a value that is assigned and then overwritten at once, and results stored only so they can be returned. This clutter hides the real logic and draws compiler warnings. It should be cleaned up with behaviour left exactly as it is.

In MppUploaderFacade, two read loops each declare an `iter` counter that the method bodies never use. The document-name helper builds `prjActName + "MPPDoc"` into `retVal` only to return it. In the execute path, `docObj` is set to null and then immediately reassigned from `getObjectResult("object")` inside the `true == resObj` branch. None of these changes what the methods do. I am removing the unused counters, returning the concatenation directly, and dropping the redundant null assignment. The case where execute returns false still leaves `docObj` null, because that branch is skipped, and callers still read that as failure.

The same cleanup runs through related classes. Those include direct returns of `getObjectUUID()`, an unused `strName`, the `actionUUID` locals, and the dead `actionCount` check in the import processor. I am deliberately not restructuring anything or fixing quirks such as the unchecked `finalArray[0]`. Widening this pure cleanup into behaviour changes would make review harder. A test should confirm that the document name for "Phase1" is "Phase1MPPDoc". It should also confirm that a failed execute still yields a null document object.